Compose runtime helpers are spread across several small utility holders. State creation goes through one or two of them, with `mutableStateOf` in one place and `create` in another. Composable lambdas, coroutine scopes and node setters each live in their own holder. Call sites in the page-drag layout, settings search, UI helpers and folder drag layer reach into whichever holder has the function they need. The wanted outcome is one consistent entry point for these runtime calls, so that the code reads the same everywhere and is easier to maintain, with behaviour unchanged.

Right now `PageDragLayout` builds its remembered `pointerOffset`, `isDragging` and `isAnimating` states through `MutableStateFactory.mutableStateOf`, and it wraps `PageGridContent` with `ComposeLambdas.composableLambda`. Other files each use their own holder. UiHelpers uses `MutableStateFactory.create`, SettingsSearchKt uses `ComposeKt.createCoroutineScope` and FolderDragLayer uses `NodeOps.set`/`update`. The same runtime concept is reached through different names, so a reader has to know which holder exposes which call.

I'm routing all of these through a single `ComposeRuntime` holder. In this file that means `mutableStateOf` and `composableLambda`. The arguments and the remember/update pattern stay exactly as they are: still keyed on `pageDataChanged || value == ComposerEmpty`, still the same initial values. I considered leaving the call sites alone and only adding delegating aliases. I'm not doing that, because the old names would keep drifting apart, and a uniform name only helps if callers actually use it. `ComposeLambdas.provideContent` stays as it is here, so this file probably still needs `ComposeLambdas` imported. I'll check whether that holder should also move or keep only the content helpers.

`ComposeRuntime` has to expose everything the call sites now use: `mutableStateOf`, `composableLambda`, `createScope`, `rememberUpdatedState`, `set` and `reconcile`. Its results must be the same types that callers cast to, such as MutableState, MutableValue and StateBox. If the old `create` returned a different wrapper than `mutableStateOf`, the StateBox casts in UiHelpers would break, so I need to confirm that. Tests should show that the remembered drag, animation and settings states keep their initial values, that they reset when page data changes, and that node setters still apply policy, locals and key hash in the same order.